On the digital expert detail screen, when loading the next page of an expert's plans fails (the server refuses it), the screen treats the failed reply as if it were a real page. The plan list and paging state can end up wrong, and the user gets no message explaining the failure. A failed next page should leave the plans already shown in place and tell the user why it failed. Pulling to load more again should then ask for the same page, so a temporary server refusal does not cost the user the rest of the list.

Today `handleMorePlans` in `DigitalExpertDetailActivity` calls `finishLoading()`. It then stores the incoming `pageRecord`, calls `addDigitalPlanAdapter()` and `handleNoMoreData()`, all without checking `code`. When the presenter reports a failure, whatever record comes with that failure replaces the one describing the pages loaded so far. I still need to check what the presenter passes there, but it is probably null or empty. The next load-more probably works out its page number from `this.pageRecord`, so a failure can move the paging forward, reset it, or mark the list as finished. `message` is never shown.

The fix is to check `code` right after `finishLoading()`. If it is not 0, I show `message` with `showToast` and return. The loading indicator still stops, and `this.pageRecord` keeps the last good page, so the next pull asks for the failed page again. The adapter and the no-more-data state are left alone, which keeps the 20 plans already shown. I considered rolling back a page counter or calling `handleNoMoreData()` on error. Keeping the old record is simpler and fits how the paging state is already held in one field. Marking "no more data" would wrongly block any retry. A comment at the check will note that a refused page keeps `pageRecord` on purpose.

The test drives this through the stub server. It routes `/digital/digitalExpertProj.do` and records every `pageNum` requested. Page 1 returns 20 plans with `totalPage` 2. The first request for page 2 throws `Call.ApiError(StubServer.FAIL, "稍后再试")`, and a later request returns plans 21 to 25. After navigating through ARouter with expertId 3001, the test waits until the adapter holds 22 items: the expert row, the draw-state row and the 20 plans.

Robolectric does not lay out the views, so the test calls `activity.onLoadMore(refresh)` directly, as `SmartRefreshLayout` would. It waits for a toast to appear, then calls `onLoadMore` again. It asserts that the requested pages are exactly 1, 2, 2. That pins down the important behaviour: after a refusal, the retry asks for the same page and does not skip ahead or go back to page 1. The page list is a `CopyOnWriteArrayList` because the route probably runs off the test thread.